The deposit details screen's view model calls the shared `request`, `checkUrl` and `BottomSheetSettings` helpers with argument names that don't match those helpers' current parameters. Other view models have the same mismatch. Each call site uses its own vocabulary: `request=` here, `collect=` elsewhere; `title`, `message` or `messageRes` for the sheet text; `secondButtonTextId` or `buttonTextId` for the button. In one `checkUrl` call, `onSuccess` even holds the request rather than the success handler. These call sites should use the helpers' own parameter names, so the code builds and reads the same across screens.

Today `refreshBalance`, `refreshCapitalizeBalance` and the associated-account check pass their flow to `request` as `request = ...`, together with `onSuccess`, `onError` and `ProgressType.EMPTY`. The attention sheets are built with `title = resources.getString(...)`, a button id under `secondButtonTextId` or `buttonTextId`, and `isCancelable` or `showCloseButton` set to false. `showCDocumentList` calls `checkUrl` with `params` for the endpoint, `onSuccess` for the lambda that calls `useCase.getCreditDocumentList`, and `onResult` for the navigation. That last one is the most misleading: the name that says "success" holds the network call. The other view models that use these helpers have the same kind of drift, so the shared signatures and the callers have probably moved apart.

I'll keep named arguments and rename them to the helpers' names rather than switch to positional calls. `checkUrl` takes two lambdas in a row, and named arguments stop the request and the success handler from being swapped silently. The new names are `flow` for `request`; `url`, `request` and `onSuccess` for `checkUrl`; and `descriptionText`, `confirmButtonResId`, `isCanceled` and `showCancelButton` for the sheet. Each call keeps its meaning. The same strings and `R.string.R3` button go in, the sheets stay non-cancelable or keep the cancel button hidden, the success navigation and its arguments don't change, and `onError` still re-runs `getData()`.

Some details need care. The strings that were passed as `title` now go in as `descriptionText`. If the sheet lays out title and description differently, the text may move on screen, so this still needs a visual check. Two old button names, `secondButtonTextId` and `buttonTextId`, both become `confirmButtonResId`. I need to confirm that is the button that was visible before. Both `isCancelable = false` and `showCloseButton = false` have clear counterparts, and the values stay false.

The same renames run through the grace period, reissue card and current account view models. That includes `collect`, `onResult` and `onFailed`, the `Resource.Fail<*>` cast, and the result-sheet names `descriptionText`, `isError` and `onButtonClick`. Tests should pin down three things. In `showCDocumentList`, `getCreditDocumentList` must run as the request, and navigation to the document list must happen only on success. Each attention sheet must carry the expected text, the R3 confirm button, and the non-cancelable or hidden-cancel setting. The refresh calls must still reload data on both success and error.